If I leave the app through the exit dialog and open it again in the same process, the old download screen keeps listening for download progress alongside the new one. One finished download then shows a repeated success toast and can show more than one rating prompt. Each finished download should be reported once, by the current screen only.

Right now `DownloadFragment` removes its `DownloadTask` from `DownloadManager.listeners` in `onDestroy`, after calling `super.onDestroy()`. The comment there admits the problem: the base class unbinds the views and nulls them. The unbind seems to happen in `SBaseFragment.onDestroyView`, which runs before `onDestroy`. So by the time this cleanup runs, `download_task_view` is usually null, the guard skips it, and the old listener stays in the singleton manager. Moving the cleanup ahead of `super.onDestroy()` would not help, because the view is already gone at that point.

So I am moving the listener removal into an `onDestroyView` override. It runs before `super.onDestroyView()`, while the task view is still bound. The null check stays for the case where the view was never inflated. `adManager.destroy()` remains in `onDestroy`, since it is not tied to the view.

The test should leave through the `ExitDialog`, destroy the activity, and build a new `HomeActivity`. It then runs a download on the reopened fragment. It should assert exactly one more success toast, at most one more rating dialog, and two entries in the files list.